The LZW decoding loop in GifDecoder uses local variable names that misdescribe what the variables hold. byteFix is really the bit accumulator. readBytes is the read position inside the current data sub-block. blockIndex counts the bytes left in that sub-block. codeFixed holds the first character of the previously decoded string. Anyone maintaining or debugging the decoder has to reverse-engineer these meanings, and it is easy to mix up the position with the remaining count. I want these locals named for what they hold, with decoding behaviour left exactly as it is.

The loop pulls codes out of a bit buffer. When fewer than codeBitSize bits are buffered, it reads the next byte from the current sub-block, fetching a new block via readBlock when none remain. It shifts the byte in above the existing bits and advances a position while decrementing a remaining count. It then masks off a code and expands it through codePrefix/codeSuffix onto pixelStack. For the KwKwK case, where readCode equals availableCode, it pushes the first character of the previous string.

The problem is only naming. "byteFix" suggests a byte correction, but it holds accumulated bits. "readBytes" sounds like a total count, yet it is reset to 0 on each new block and used as the index into block. "blockIndex" sounds like a position but is the remaining byte count, which is exactly the confusion that leads to off-by-one edits. "codeFixed" gives no hint that it is the first character of the last decoded string, and that meaning is central to both the KwKwK branch and the new table entry. I'll rename them to bitBuffer, blockPos, blockRemaining and firstChar. The Chinese comments already describe these roles, so the names will now agree with them.

I'm considering whether to restructure the loop or extract helpers, such as a bit reader. That would change control flow around the `continue` and `break` paths and risk subtle behaviour differences in a hot loop. A pure rename is reviewable at a glance, so I'll keep it to that. Types, initial values and every expression stay identical. That includes the `& 0xff` masking when firstChar is taken from codeSuffix, the `(byte)` casts when it is pushed, and the `availableCode >= 4096` guard.

All these variables are locals in this method, so nothing else in the class should reference them. I still need a quick search to confirm that no field shares a new name, because bitBuffer or firstChar could shadow or collide with one. I also need to check that every occurrence is updated, including the first-code branch where firstChar is set from readCode and the KwKwK push.

Since behaviour must not change, a test should decode a few GIFs and compare the pixel output byte-for-byte with the current decoder. The set should include an image whose codes cross sub-block boundaries, one that hits the KwKwK case, one where the code size grows, and one with a clear code mid-stream. Identical output across those shows the rename touched nothing semantic.